The dialogs and fragments store and read their arguments through short, opaque fragment methods such as j0 and e0, and they poke fields like Z and E0 directly to set cancelability. This is hard to read and fragile to maintain. They should use the standard, named Fragment and DialogFragment API so the code's intent is clear.

In AppMessageDialog, newInstance builds a bundle holding the AppMessage and passes it through j0. initView reads the bundle back through e0 and casts "key-app-message" to AppMessage. To apply the message's cancelable flag, it writes isCancelable into the field Z and, when E0 is non-null, calls E0.setCancelable on it. What those names mean is unclear from the code alone. Judging by how they are used, j0 stores arguments, e0 returns arguments that must be present, and Z with E0 are the dialog's cancelable flag and its Dialog. DialogFragment.setCancelable already does both jobs: it records the flag and forwards it to the dialog when one exists. So the better fix is the named API (setArguments, requireArguments, setCancelable), not a rename of the fields.

The same substitution is needed in MessageDialog, OptionsDialogFragment and VideoSearchFragment. In those files, d0 and f0 probably become requireActivity and requireContext. Behaviour should stay the same. initView still fails when the dialog was not built through newInstance, and the close button still shows only when the message is cancelable. A test should check that a non-cancelable message gives a dialog that cannot be dismissed and hides the close button, while a cancelable message does the opposite.